This factory calls Kotlin runtime helpers through imports with unclear names (kotlin.g0.d.l_2 and kotlin.g0.d.g_2) that are not part of the standard Kotlin runtime. The code is hard to read, and it will not build against the stock runtime library. It should use the standard runtime helpers instead. The null-check behaviour and the service-selection rules must stay exactly as they are.

Today each create method (createLocationService, createSearchService, createUserLocationService) first calls l_2.f(config, "config"). The instance getter calls l_2.o() and then throw null when instance2 is null. The g_2 import is probably the default-constructor marker behind new Companion(null). These helpers are unclear, and I want the standard kotlin.jvm.internal names. So f becomes Intrinsics.checkParameterIsNotNull, o becomes Intrinsics.throwNpe, and g_2 becomes DefaultConstructorMarker. In the other files, l_2.e maps to checkNotNullParameter and l_2.a maps to areEqual. I keep that letter-to-method mapping consistent everywhere rather than collapsing everything onto one null check. That way each call site keeps the exception type and message it had. I also need to check that the runtime version we build against still provides checkParameterIsNotNull and throwNpe.

The service logic itself does not change. createLocationService still tests the Algolia key before the network client. createSearchService needs only the key. createUserLocationService needs only the client. The trailing throw null after throwNpe stays. Every other file that imports these helpers has to move in step, or the build breaks. Tests should pin down three things. A null config still fails naming "config". A missing instance still raises an NPE. A config missing both the key and the client still reports the Algolia key error.